The cube cache directory, and up to three parent directories above it, are made writable for every user instead of only the owning account. Other local users can then write into, or tamper with, cached cube data and its parent folders. Write access should be given to the owner only, while keeping the current tolerance for older runtimes and permission failures.

In createCubeDirectory, AbstractCubeCache looks up File.setWritable(boolean, boolean) through reflection, so a runtime without that method simply skips the step. It calls it with setWritableMethodArguments of TRUE, FALSE. The second argument is ownerOnly, so passing FALSE grants write access to everyone. That call is applied to the cache directory and up to three parent levels, and any failure there is ignored. Only a failed mkdirs raises a ProviderException. The world-writable result comes entirely from that FALSE.

The smallest fix is to pass TRUE as the ownerOnly argument and leave the reflection path and the ignore-on-failure behaviour as they are. I'm not dropping the setWritable call, because the owner may still need write access on a freshly made directory. The Javadoc and the inline comment both describe the arguments, so they need updating to match. Other callers of setWritable elsewhere probably deserve a look, but nothing else in this method has to change. A test on a POSIX file system should create the cache directory and check that the owner has write permission while group and others do not, on both the directory and the parents it touches.